The traffic speed readings are off on the first sample. The elapsed-time counter starts a step ahead, so the first tick divides by 0.2 s when only 0.1 s has passed, and the first reported rate comes out at half its true value. The elapsed time used for each sample should match the real time since measurement started.

In TrafficBean there are two places that start a Timer with a TimerTask. Each initialises a local `count` to 100L, and `run()` adds 100L before it builds the Message. On the first tick, 0.1 s after scheduling, `count` is therefore already 200 ms. Any rate computed by dividing bytes by that elapsed time is halved on the first sample, and every later sample is skewed by the same extra 100 ms, though the error shrinks as time goes on. The existing comment even says so. The cleanest fix is to start `count` at 0L in both places and keep the increment before the sample, so each tick reports the time that has really passed. Incrementing after the Message would instead give 0 on the first tick and risk a divide by zero.

The same fix goes into both timer setups, and the comment needs to be reworded. Any code that compensates for the old offset should be checked. A test should assert that the first tick reports 100 ms and the nth reports n×100.